The regulation screen's embedded web view does not show PDF regulations or followed links reliably. PDFs go through the Google Docs viewer over plain http, and tapped links may not stay inside the view. Regulations should open over https and keep navigation in the app.

Right now RegulamentoActivity wraps a PDF regulation URL in the Google Docs gview prefix using http. Newer Android versions and the viewer itself probably block or redirect cleartext loads, so the PDF can fail to render. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so each navigation is likely handled twice. The fix is to use the https prefix and return true once the click has been handled.

The same http prefix and the same override pattern appear in TermoDeUsoActivity, AceiteRegulamentoFidelidadeActivity, ExibirSiteActivity, QRCodeActivity and IntentHelper. All of them should change together. Those other places check for the gview prefix before wrapping, so they also need to accept the https form, or a URL that is already wrapped gets wrapped a second time. This screen only uses the file extension, so it needs no prefix check. A test should confirm that a .pdf regulation URL becomes the https gview URL, that a non-PDF URL is left as is, and that a link click stays in the WebView and loads only once.